When a persona fetch response comes back without data, the app wipes the release's existing personas and global components instead of keeping them. Separately, callers asking for the favorite persona can hang forever when the persona turns out to be null, because they never get a callback.

Right now, whenever appStoreRelease is non-empty, the personas map is rebuilt from response.data?.getAllPersonas, and the global components list is probably rebuilt the same way. When response.data is null, for example on an error or partial response, the safe call gives an empty list, and the cached personas are overwritten with nothing. I'll tighten the guard so both lists are replaced only when response.data is non-null. Guarding each assignment on its own would just scatter the null check. The comment should also say that replacement happens only when the response has data. A test should pin that a null-data response leaves the existing personas intact, while a response with data but no personas still clears them.

In the favorite-persona lookup, the null branch only logs through Timber.e and never calls callback. Anyone waiting on the result is stranded. I'll call callback(favoritePersona) before logging, passing the current, possibly null, value so the caller always gets an answer. A test should check that the callback fires exactly once in the null case.